The comments in ActionCoroutine refer to helpers by the short names wg6.a and em1.T, while the code itself uses Unit.INSTANCE and ResultKt.throwOnFailure. Readers can't connect the comments to the code. The comments should use the names the code actually calls, as elsewhere in the project.

In ActionCoroutine, two comments use opaque names. The doc comment on invoke says each call builds a fresh instance through create and runs it with wg6.a as the result. The comment in invokeSuspend says the result goes to em1.T before the handler runs. The surrounding code speaks in Kotlin's own terms: Unit.INSTANCE for the result and ResultKt.throwOnFailure for the failure check. So these comments point at names nobody can look up. I am replacing them with Unit.INSTANCE and ResultKt.throwOnFailure and leaving every other word alone. That includes the note on which state indices call b() and which call d(), since that note is still accurate.

I am only editing text, not renaming code. The same wg6.a wording appears in many sibling classes, such as StateSetterAction, ThemedComposableLambda and SettingsSuspendAction, and those get the same substitution so the terminology stays consistent. Behaviour does not change, so no test is needed. A grep for any remaining wg6.a or em1.T in comments is worth a look.